When the games web dialog closes, the H5 callback's onFinish fires twice: once when the dialog is dismissed and again when the fragment is destroyed. Callers expect a single finish notification, so listeners run their completion logic twice. Each close should notify exactly once.

Right now GamesWebFragment invokes h5Callback.onFinish() from two places, onDismiss and onDestroy. Each one fetches the callback from OtherCallbackManager and calls it whenever it is non-null. The existing comment in onDestroy even admits that a dialog that gets dismissed and later destroyed notifies twice. The fix is to guard both paths with a per-instance boolean, so that whichever lifecycle method runs first sends the notification and the other skips it. The ordering can vary: dismiss can come before destroy, or destroy can happen with no separate dismiss. So I keep both call sites and don't drop one.

I set the flag only when the callback is non-null. If the callback is missing at dismiss time, the later path can still notify if a callback has been registered by then. I'm replacing the old comment to describe the once-only behaviour. A test should dismiss and then destroy the fragment and assert that onFinish is called exactly once. It should also cover destroy without dismiss.